Every screen that calls the client web service hardcodes its own copy of the service address, and the copies point at different hosts. The branch locator and the other screens should all reach the same configured endpoint. Then the address can be changed once, and no screen silently talks to the wrong server.

Right now the branch locator's background task builds its request for the "ViewBranchList" method and hands WebServiceHandler.MakeServiceCall a literal URL string. The registration, notification, contract, contact-us, splash and customer-satisfaction screens do the same thing, each with its own literal, and several of those literals name different hosts. That is why the endpoint drifts. Moving to a new server means hunting down every string, and missing one leaves that screen pointed somewhere else.

A per-class constant would still leave the addresses scattered. So I'm pointing this call, and the matching calls in the other screens, at one shared value, Configs.MOBILE_SERVICE in com.alvivex.client.common, and adding the import here. The method name, the parameters from GetParametersForViewBranch and the handling of the response stay as they are. I still need to check that Configs.MOBILE_SERVICE really holds the intended production address, since every screen now depends on it. A test should pin down that the branch list request goes to that configured value.